PhoneActivity, the phone-number login screen, calls its helpers through classes and methods whose names say nothing, such as h0_2.p, l0_2.z, t_2.o and BarUtils.k. It also sends its SMS and login requests through an API object and callback that no longer match how the other login screens talk to the backend. The file should use the readable utility API that LoginActivity, CancelActivity and MainActivity are moving to, and should send requests the same way they do. Behaviour must stay the same: the same validation, stored values, device fields and toolbar layout.

Right now PhoneActivity puts the status bar into light mode with BarUtils.L. It sizes the toolbar as BarUtils.k() plus SizeUtils.b(56) and pads its top by BarUtils.k(). It checks the phone number with h0_2.p before anything starts. It reads appId with l0_2.z and userId with l0_2.r. It fills the android id, unique device id and IP from t_2.b, t_2.o and NetworkUtils.n(true). Requests go through apiService.sendSmsCode and apiService.phoneLogin, and the login reply goes to LoginCallback. Nobody reading this can tell what any of it does without opening the helper classes. The other activities being touched at the same time are all switching to the named utilcode calls, so this file would be left as the odd one out.

The mapping follows from how the sibling screens use each call. The validity check becomes RegexUtils.isMobileExact, and the string and int reads become SPStaticUtils.getString and getInt. Android id and unique device id come from DeviceUtils.getAndroidID and getUniqueDeviceId, and the IP from NetworkUtils.getIPAddress(true). The bar and size calls become setStatusBarLightMode, getStatusBarHeight and dp2px. I keep every argument as it is, including the true passed for the IP and the 56 passed for the toolbar, so nothing should change at runtime.

For the network side I move to the same `request` object that LoginActivity builds from Request.class and that CancelActivity calls cancelAccount on. SMS goes through request.sendSms and login through request.phoneLogin. The login reply goes to a PhoneLoginCallback instead of LoginCallback. I could keep apiService and only rename the helpers, but then this screen would hold a second API surface beside Request, and a change to an endpoint would have to be made in two places. I still need to confirm that `request` can be reached from PhoneActivity, probably through BaseActivity. I also need to check that Request declares sendSms with the same three-argument shape (signed map, phone, uuid) and phoneLogin with the signed map and DTO. PhoneLoginCallback needs to exist, and it should handle the reply the way LoginCallback does now, including the rule LoginActivity relies on: only a positive id is stored under "userId".

The signing rule is the delicate part. The comment says every field of loginReq has to be repeated in the map passed to ApiUtils.buildSignedParams. userId is read twice, once for the DTO and once for the map. Both reads must use the same SPStaticUtils.getInt("userId") so the signed value matches the value sent. The same goes for uuid in the SMS request: it is read once and used in both the map and the call. The phone check has to stay ahead of any timer or request, because the comment relies on an invalid number returning early so the counter stays usable.

Other files change alongside this one. LoginActivity, CancelActivity and MainActivity get the same renames. LoginActivity's base URL now goes through ApiUtils.serverUrl. MainActivity's update imports are renamed too. Any other callers of the unclear helper names probably still need a sweep, and so does anything else that uses LoginCallback or apiService.

A test should pin down a few things. An invalid number shows "手机号错误，请检查后重新填写" and no SMS request goes out. The SMS request carries the stored appId as uuid in both the map and the argument. The login DTO and the signed map hold identical phone, code, appId, device ids, IP and userId. The toolbar height equals the status bar height plus 56dp, and its top padding equals the status bar height.